The leads list goes stale when a lead's status changes. A user opens a lead from the list, changes its status on the detail screen, comes back, and the row still shows the old status until they refresh by hand. The list should update itself when a lead's status changed on its screen. Separately, nobody can see in analytics how often the leads list is viewed, so opening it should record a page view tagged with the signed-in user's email.

Today the fragment's item click marks the lead read, redraws that row and calls LeadDetailActivity.startActivity with a bare request code of 0. LeadsActivity does nothing with what comes back, so a status change made on the detail screen never reaches the list. The detail screen returns RESULT_OK after a status change, so I'll name the request code as a public constant on LeadsActivity. The click handler will pass that constant instead of the literal. The activity will override onActivityResult, and when the code matches and the result is OK it will find the LeadListFragment by its simple class name and call onRefresh. That reloads from page 1 and reuses the existing swipe-refresh path, which is simpler than patching a single row from the result intent.

The value stays 0, so the request code the detail screen sees does not change. I still need to check that LeadDetailActivity.startActivity really starts for a result, and that TransactionHelper.replaceFragment tags the fragment with that class name. If the fragment can't be found, the activity logs an error and skips the refresh rather than crashing. For tracking, I'll send the page view right after page 1 is requested, using the app's trackers and the email from AuthSharedPrefsManager. I should confirm that getContext is non-null at that point and how pageBaseInfo handles a missing email. A test should check three things: RESULT_OK with this request code refreshes the list, any other result leaves it as it is, and the page view fires once each time the list is set up.